When a note's stored start or end time cannot be read in the current locale, the day screen's note list goes wrong. One case is a time saved as "3:00 PM" from a 12-hour picker and later shown in Spanish on a 24-hour clock. Either the row fails outright, or the end time quietly shows the start time. Unreadable times should simply appear as they were saved, and each row should show its own end time. Separately, changing whether a note is tracked or runs forever should refresh its row in the list.

In the adapter's bind code, the start and end times are converted between 12-hour and 24-hour text depending on `DateFormat.is24HourFormat(context)` and on whether the stored string contains "AM" or "PM". When a conversion is needed, the text is parsed into a shared `date` variable inside a try that only prints a `ParseException`. The result then goes straight to `formatNow.format(date)` or `format24.format(date)`. If the parse fails, `date` is whatever it held before. For the start time that is probably null, so the format call likely throws and takes the row down. For the end time it is the start time's parsed value, so a bad end time is displayed as the start time. Parsing "PM" fails under a Spanish locale, so this is easy to hit once the clock setting changes after saving.

The least invasive fix is to treat a failed parse as "leave the text alone". At each of the four places where a parsed date is formatted, I fall back to the stored `startTime` or `endTime` when `date` is null. I also set `date` back to null before the end-time block so the start's value cannot leak in. I considered moving the format call into the try block, but a null check keeps the existing structure and makes the intent obvious. A small helper would also work, but the four branches differ in which formatter they use, and I'd rather not reshape the method here. I'm adding comments beside the existing ones explaining the fallback and the reset.

Edge cases include a start time that parses fine with an end time that does not, and the reverse. Text already in the display's format still skips parsing and shows as stored. Separately, the item diff callback compares many fields but not `tracked` or `forever`. A change to either of those alone leaves `areContentsTheSame` reporting no change, so the row is probably not rebound. I'm adding both comparisons next to `sendNotification`.

A test should run with Spanish qualifiers. It sets a 12-hour clock, creates an event with a picked start time of 15:00 so the stored text carries "PM", then switches to a 24-hour clock and reopens the day. It should assert that the row shows the stored start and end strings unchanged, and that the end column is not a copy of the start.